The core's start and token tasks report failures through a UI notifier method called `notify`, with a code and a message. The name hides that every call is an error report, and it reads like `Object.notify`. The core manager's configuration field is also named differently from how the log messages refer to it ("config"). I want these names to say what they mean, with no change to any behaviour, error code or message.

Today each task calls `coreManager.uiNotifier.notify(code, text)` on every failure path except ConfigStartTask's certificate failure, which returns without its own notification. In the activation-code provisioning task these are 11 "Core already running", 60 "Bad activation code", 19 "Network down" and 11 "Failed to start lower layers". Every use in the tasks I'm touching is an error report. Overloading `notify` next to `Object.notify()` is legal but misleading, so I'm renaming the method to `reportError`. I considered keeping `notify` as an alias, but that leaves two names for one thing, so I'm doing a straight rename. In the same pass I'm renaming `coreManager.configuration` to `config`. The debug strings in AccessTokenTask and GrantCodeTask already say "config.oauthConfig=" and "no config=", so the field will match the logs. In this task the field still starts as a fresh `Configuration`, and its encoding still goes to `Helpers.setSystemEncoding`.

This is purely a rename, so the work is making it complete. I need to update the notifier class's declaration and the CoreManager field. I also need to update ProvisionStartTask, ConfigStartTask (including the `applyConfigDefaults` argument), AccessTokenTask, GrantCodeTask, and probably other readers of the field or callers of the notifier that I still need to find. The compiler should catch any I miss, unless something reaches these by reflection, which I should check. Tests should pin that each failure path still reports the same code and text: 11, 60 and 19 here, 18 for the OAuth tasks. They should also check that the configuration field is still reset before modules start.